When a user qualifies for the platform score prompt, the popup path in PlatformScoreManager calls the clipboard utility instead of showing the score/splash dialog, so the rating dialog never shows. Separately, this file still calls ApiManager.getAppService(), which no longer matches how the API service is reached elsewhere in the project. Both need fixing so the prompt appears and the file builds.

At present, PlatformScoreManager fetches the user info for a logged-in user, then the platform score setting, with errors dropped. When the popup conditions hold, it clears the "platform_score_popup_enabled" flag under the user's key prefix and then calls ClipboardUtils.show(activity). That is the wrong target. The clipboard helper is not the score dialog, so the flag gets switched off without the user ever seeing a prompt. The fix is to call ActivitySplashDialog.show(activity) there, and to swap the import from ClipboardUtils to app.dialog2.ActivitySplashDialog. I keep the order of writing the flag first and then showing the dialog, so the prompt stays one-shot.

The API access is the other part. The other call sites now use the property ApiManager.appService rather than getAppService(), so both spots here, getUserInfo and getPlatformScoreSetting, should switch over to match. The Rx chains and the subscribe handlers stay as they are. I still need to check that ActivitySplashDialog.show accepts an Activity. A test should pin down that, when the conditions are met, the dialog appears and the flag ends up false.